The MLC number click handler in LbsAgps declares a `number` local at the top of `onClick` and only assigns it at the end, just to pass it once to `setMlcNumber`. This is needless clutter. It should read as directly as the sibling handlers are being made to read, with behaviour unchanged.

Today `onClick` declares `String number` before anything else. If `mCheckBoxMlcNumber` is checked, it opens the edit dialog and returns, so `number` is never used on that path. Otherwise it reads `mTextViewMlcNumber`'s text into `number` and calls `setMlcNumber(false, number)`. The variable adds nothing. It is declared far from where it is used and exists only for a single call. The same shape is in the external-address handler, which is being cleaned the same way.

I'll inline the text read straight into the `setMlcNumber` call. I'm not moving the declaration down next to its use, because inlining is simpler and matches the other handlers. The behaviour is identical:
- The checked branch still shows the dialog with the same arguments and returns.
- The unchecked branch still sends the current text with `false`.
- `getText().toString()` is still evaluated at the same point.

A test should pin exactly that: clicking while checked sends nothing, and clicking while unchecked sends the text-view contents with the flag `false`.